The payment-methods screens still report analytics through the old shared `AnalyticsEvent` constants. Opening payment methods from the offenses payment screen, and choosing a card, BIP Drive or PayPal to add, should be reported as proper per-event analytics events, matching the event model the tracker expects now.

Right now `OffensesPaymentActivity` calls `getAnalyticsTracker().trackEvent` with the enum-style constant `AnalyticsEvent.OpenedPaymentMethods` and `OpenedThroughType.NONE`, just before it starts the payment methods screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The tracker is moving to dedicated event classes, one type per event, so the shared constant no longer fits. I'll import `OpenedPaymentMethodsEvent` from `unnamed` instead of `AnalyticsEvent` and pass a fresh instance. `OpenedThroughType.NONE` and the intent handling stay as they are. The event takes no arguments, so constructing it inline at the call site is enough.

The same move has to happen in `PaymentMethodTypesActivity`. The credit card, BIP Drive and PayPal branches there switch to their own event classes. Note the casing change: the class is `OpenedPaymentMethodsAddPaypalEvent`, not "PayPal". Other callers of `AnalyticsEvent` probably still exist and need a look. A test should check that tapping the payment-methods entry tracks exactly one `OpenedPaymentMethodsEvent` with `NONE`.